The bill tabs (to do, done, my applications) and the bill search currently fetch bills without saying who is signed in. Each user should see only their own bills: the ones waiting for their approval, the ones they approved, and the ones they sent. Today every user sees everyone's bills.

In UATabBillActivity both request builders fill a map with startdate (six months back via TimeUtils.getDateByMonth) and enddate, and one also adds os, appVersion and the page tag. Nothing in either map names the user, so the server has no way to scope the bills. The same gap exists in UATabBillSearchActivity. I want to add a usercode entry taken from UAUser.user().getItem().getUserCode() to all three maps. That keeps the filtering on the server, where paging and the page tag already live, and avoids filtering pages on the client, which would break the ten-per-page counts. The fragment probably already imports UAUser, but I need to check that. The search fragment needs the import.

The test should sign in a specific user through saveToLocalAfterLoginSuccess. Then it should check that each tab lists exactly that user's bills in data order: the todo bills where he is the approver, the bills he approved, and the bills he sent. It should also check that the first list test still matches the demo user's waiting bills.